The parameters of `sendReport` in `EventReporter` have misleading or clipped names. `unlockAt` is really the time passed to the `AdEvent.Builder`, and `lbl` is the event label. They should be renamed to describe what they hold, so readers are not misled about the method's purpose.

Right now `sendReport` takes a `long` named `unlockAt` and a `String` named `lbl`. Inside the method it returns early when `info` is null. Otherwise it hands `unlockAt` straight to `new AdEvent.Builder(...)` and `lbl` to `setLabel`. Nothing in the method treats the long as an unlock moment. It is the time the event is built with, so the name suggests gating logic that isn't there. I'll call it `triggerTime`, and spell `lbl` out as `label` to match `setLabel`.

This is a rename and nothing else. The method is private static, so no external signature is affected. The `@JProtect`/`@Keep` annotations stay as they are, and the builder chain, the null check and the `(ReportCallback) null` send don't change. The javadoc above the method probably names the old parameters, so it needs a look. Callers pass arguments by position and don't need touching. There is no behaviour to test beyond confirming it still compiles and the same values reach the builder.